The database helper method that counts cached ad entries is named as if it counts temporary caches, but it actually counts ordinary ones (temp=0). Callers read it as the wrong quantity, which makes the six-cache cap logic misleading. The name should match what it counts.

The helper method countTemporaryCaches runs a COUNT(*) over containers_cache where temp equals 0, so it counts ordinary caches, not temporary ones. In WebArchiveCacheLoader the result drives the choice of temp for a new entry: with six or more already stored, the new cache gets temp=1, otherwise 0. The comment next to that check already speaks of ordinary (temp=0) caches, but the variable and method names say "temporary". That reads as if the condition were inverted. The pre-render service also subtracts the same count from six to decide how many containers to select.

I am renaming the method to countOrdinaryCaches and the local variable to ordinaryCaches. The other option is to change the query to match the old name, but that would flip the behaviour of both callers. The query and the threshold of six stay as they are. Every call site has to be renamed, including both branches in AdPreRenderIntentService. A test should pin down that only temp=0 rows are counted and that the seventh entry gets temp=1.